When a Baidu authorization has expired and the user authorizes again, the app reaches the Baidu file list but the list still works with the old token, so the user is asked to authorize yet again. After re-authorizing, the list should open and show the account's files using the new token.

Today `ServerBaiduTokenAPI.refresh`, on a successful server response, fetches the `BaiduInfo` from `LoginManage` and sets the access token on that object in place. It never hands the object back through `setBaiduInfo`, so the change probably never takes effect beyond that in-memory instance. In the register path of the other `OauthActivity`, no `BaiduInfo` is recorded after registration, so there may be nothing to update at all. The net-disk screens opened next read the token from `LoginManage`, so they end up with a stale or missing token.

I want the activity to own the session update rather than having the API class reach into `LoginManage`. In `OauthActivity`'s refresh `onSuccess`, before `updateDevice`, I read the current `BaiduInfo`. If there is one, I set the new token and store it back with `setBaiduInfo`. If it is null, I do nothing, as before. After registration, I store a fresh `BaiduInfo(token, deviceId)`. With the mutation gone, the API drops its `LoginManage` and `BaiduInfo` imports, and `accessToken` no longer needs to be `final`.

The test should start with an expired binding and a file in the Baidu home folder, then authorize again. It should check that the binding changed and that `BaiduFileListActivity` shows that file within the timeout, without asking to authorize again.